The presenters hold data-manager results in an `ApiCall<T>` wrapper before composing them with `AppSchedulers.ioToMain()` and subscribing. The data layer should hand back plain RxJava `Observable<T>` streams, and the presenters, starting with `PicturesPresenter`, should consume those directly so the code compiles and behaves as before.

In `refreshData`, `PicturesPresenter` reads the house id and picks `fetchHouseDetailsPicturesById` when the house type is "esf", otherwise `fetchHouseDetailsPictures`. It keeps the result in a local typed `ApiCall<HouseDetailsPicturesBean>`, then chains `.compose(AppSchedulers.ioToMain())` and subscribes. If the data manager returns RxJava `Observable`s, that declared type no longer matches. The local should be `Observable<HouseDetailsPicturesBean>`, which needs an `io.reactivex.Observable` import. The ternary, the branch choice and the subscription chain stay the same.

I'd rather retype the local than wrap or adapt the result. That keeps the presenter on the plain Rx type that `compose` and `subscribeWith` already handle. The same retyping is needed in the other presenters that use this ternary pattern and in `submit` helpers that take the call as a parameter. Some of those also compare `bean.getStatus()` against 1 and need a look. A test should check that "esf" still routes to the `ById` fetch and that other types still route to the plain one.